The quest progress code in the Quest class is hard to read. Each rule type that tallies rides, shops, scenery or theme slots keeps its own counter, named ct, ctx, ctxx and so on up to ctxxxxxxx. The names carry no meaning and make neighbouring cases look different when they do the same job. One scenery case also reads a config value into a local that is never used. I want these tallies to read clearly and consistently, with no change to how remaining progress is worked out for any rule, so the logic is easier to review and to keep up.

The method in Quest switches on the rule type and sets remaining for each rule. Many cases follow one pattern: start a local tally at zero, loop over the rides, shops, scenery or GameMap.themeSlots, add one for each entry that matches, then subtract the tally from a total or from remaining. The tally is named ct, ctx, ctxx, ctxxx, ctxxxx, ctxxxxx, ctxxxxxx or ctxxxxxxx depending on the case. Nothing in the logic calls for different names. Every tally sits in its own braced case block or nested block, so each is scoped apart from the others. The growing suffix tells a reader nothing, and it hides the fact that the cases are siblings.

The plan is to call each of them count. I check scoping first. The ride, shop and scenery cases declare the tally inside an if block or a braced case block, and the other cases in the change open their own braces, such as case 16, 28 and 52. The two case bodies that both used ctxxxx each sit in their own braced block, so a shared name compiles in both. No tally is read outside the block where it is declared, so the same name cannot clash. I also considered pulling the loops into helpers like a method that counts rides of a type at or above a stage. The loops differ a lot, though: rides or shops, typeId or category, an optional grade, a minimum stage of 0 or 4, an exact state of 15, levelsChecked deduplication, a theme bitmask, and the decrement in case 12 for theme slots. A helper would need many parameters or several variants. That is a bigger and riskier step than I want here, so I only rename.

In case 16 the loop fetches the TerritoryBuilding and then assigns item.config to a local Guest config that is never read. The condition uses only item.themeIndex and item.isReady(). I drop that line. The item.config read is a plain field access with no side effect, so removing it leaves behaviour as it is.

The conditions I must not touch are easy to disturb while editing nearby. The rules[rule][0] == 38 or == 39 checks pick the minimum stage. The grade == 0 || grade == config.grade filter must stay. In case 12 the tally is decremented once after counting occupied theme slots, as the existing comment explains. The levelsChecked array of size 100 is indexed by getTypeIndex. The bitmask test in case 16 uses 1 << item.themeIndex against a long, and I keep the int shift exactly as it is. Case 52 keeps its exact equality with state 15. The newGame guards that leave the tally at zero, so the full total remains, must also stay in place.

Nothing outside this method names these locals, so no other file needs to change. The existing comments still make sense with the new name, and the comment on case 12 already talks about counting built slots.

A test should pin down that remaining comes out the same as before for each affected rule type. It should cover a new game, where the tally stays zero for the guarded cases, and a populated state with rides and shops at stages both below and at or above 4, so the minStage choice is checked. It should include scenery with repeated theme indexes to check deduplication in case 16, theme slots where the count goes down by one in case 12, and rides at state 15 against other states for case 52.